The coupon dialog decides whether it is in portrait from the SDK provider's layout config, while the other user-center dialogs and pages decide from the operate-center config. When the two disagree, a tap on the margin above the panel can close everything in one layout but not in the other. The dialog also calls the window helper's notch and close-button routines in forms that no longer match the rest of the SDK. It should follow the same orientation source and helper calls as its sibling dialogs, so tap-to-close, notch handling and close-button visibility behave consistently.

Today CouponBaseDialog runs two helper calls in show() and again when the sensor reports a new rotation. It adjusts the notch with WindowHelper.adjustNotchLoc, then passes the boolean fullScreen to WindowHelper.updateCloseVisibility. Its touch handler closes all related windows on an ACTION_UP above getDimension(true, "heightPadding"). That happens when the config is for cloud or when SdkProvider's layout config reports a vertical layout. ViceDialog, FVBaseDialog and NewBindIdCardFragment are all moving their orientation checks to OperateCenter.getInstance().getConfig().isPortrait(). The new UserCenterLayout helper uses the same check. So this dialog is the one still reading a different source.

I'll switch the orientation test to OperateCenter's isPortrait and keep the isForCloud branch and the heightPadding threshold as they are. With that, the SdkProvider import is no longer needed. For the window calls I'll use WindowHelper.setupNotch with the same window and rotation arguments. updateCloseVisibility now takes a number rather than a flag. I'm mapping fullScreen to 100 and non-full-screen to 0 so current behaviour is kept. What those values mean inside the helper is unclear to me, and I need to check that the mapping is right. Both call sites, in show() and the rotation path, have to change together, or a rotation would leave a different close state than the first show.

A test should check that in portrait, and in cloud mode, a tap above heightPadding broadcasts close-all and a tap below it does not. It should also check that the close-button visibility after a rotation matches the visibility at show for both full-screen and windowed dialogs.